The cache store interface mixes vocabularies ("count" vs "position", "state" vs "status"), and implementations drift from it. There is also no way to ask whether an entry exists, since getters return defaults. Names should match one vocabulary, and an existence check is needed.

Today CacheStore declares setCount, setCountAndState, setState, getCount and getItemState. The service that implements it instead uses setListener, setStateWithCount, CacheState and setSaved, so the two no longer agree. The value being stored is a playback position, and the enum is CacheStatus, so I rename the methods to match: setPosition, setPositionAndStatus, setStatus, getPosition and getStatus. I rename rather than add aliases so there is only one way to call each operation. The service's methods and its store calls have to follow, including addListener and setCached. Other callers of the old names probably exist too and still need a look.

Getters cannot tell a missing entry from a real one. The service's getStatus returns NONE and getPosition returns -1 when the store is gone. In the map, getCacheItem returns an empty item, while setters create entries on demand. So I add contains(id). The service returns false when the store is null, for example after onDestroy. A test should pin down that contains is false before any setter runs, that calling a getter does not create an entry, and that contains is true after setPosition or setStatus.